The banner ad is loaded, but nothing shows it on screen: the main screen has no place where the loaded banner appears. The main screen should display the banner in its banner container. The ads test should check that the banner actually appears there, not only that an ad was loaded.

Today the test starts the ads and waits until `banner()` returns something. It then checks the `adUnitId` of that object and the sequence of units that were requested. That proves the waterfall falls through to the third floor. It does not prove the user ever sees the ad, because `MainActivity` extends `BaseActivity` and has no part in placing the banner.

I'm switching `MainActivity` to extend `AdsActivity` and supplying `adsContainer` from `binding.adViewBanner`. That way the shared ads base class handles attaching the view, and the screen doesn't wire it up by hand. The test then launches `MainActivity` and looks up the `R.id.ad_view_banner` `FrameLayout`. It waits until the container has exactly one child. It then asserts that this child is an `AdView` whose unit is `floors[2]`. The assertions about requested units and personalised requests stay as they are. Whether the banner gets re-attached after recreation probably still needs a look in `AdsActivity`.